The NassTiffImporter tests are a bit hard to read. One test asserts an exception through a fully qualified JUnit call while the other assertions use static imports. Another test has an empty SwingUtilities.invokeAndWait call whose purpose is not obvious. Tidy both so future maintainers understand the tests and don't delete the EDT flush.

In the test class, the failsWithoutATiffFile test calls org.junit.jupiter.api.Assertions.assertThrows by its full name. assertArrayEquals, assertEquals and assertTrue all come in as static imports. I'll add a static import for assertThrows and shorten that call. The ExecutionException check and the assertion on the message "NASS TIFF file is undefined." stay exactly as they are, so behavior doesn't change.

The other test calls SwingUtilities.invokeAndWait with an empty runnable before checking mNotes for "Clipping Tif File" and "Finished". It does look like dead code, and someone might remove it. But it matters: the last progress notes probably reach the monitor through the SwingWorker's process() on the event dispatch thread. Waiting on an empty EDT task makes sure those are delivered before the assertions run. I'll keep the call and add a short comment saying so, rather than restructuring the test with latches. No new test is needed. The existing ones should pass unchanged, and the "Finished" check stays the one that catches a missing flush.